In DialogCheckIn, the explicit overrides of onFail, onRequestBegin and onRequestFinish use parameter names (title, errorMsg, e, requestParams, data) that do not match what the arguments actually are. Anyone reading or calling the dialog is misled about what each argument carries, so the names should reflect the real arguments.

DialogCheckIn implements two callback interfaces that both declare onFail, onRequestBegin and onRequestFinish, so Kotlin forces explicit overrides. Each override just forwards to super<StoreCheckInPresenter.Callback>. Behavior is fine, but the parameter names don't describe the arguments. The first argument of onFail is called title, while the other two overrides call it requestParams. The begin and finish hooks call the second argument data. These callbacks are probably invoked with the presenter first, then a message (for onFail), then the request. As named now, the signatures point readers the wrong way, and named-argument calls from Kotlin would read badly.

The fix is only a rename, to presenter, msg and request, which I should check against how the interfaces name them. The forwarding calls have to pass the renamed arguments in the same order. Types stay Any? and String?, and the call target stays StoreCheckInPresenter.Callback, so behavior doesn't change. Kotlin warns when an override's parameter names differ from the supertype's, so matching them also clears that. A test only needs to confirm that each call still reaches the check-in callback's default with its arguments unchanged.